Every reader subclass of ScanResultMerger, the RSS-14 recognizer among them, fetches its filtered bitmaps through an accessor named "pipeline". That name no longer fits what the object is: a source of image variants. The readers should reach it under a name that says so, with identical decoding behaviour.

In Rss14Recognizer the row decode fetches a Gray variant with getPipeline().scanVariant(row, FilterType.Gray, false) and runs CandidateDecoder.decodeAll on it. When inverse images are enabled, it fetches the Gray variant again, inverts it with BitmapOps.invert, and decodes again, with stop checks between the steps. The only problem is the accessor's name. It is inherited from ScanResultMerger, so the rename has to be made there and then carried through every subclass together. Sibling readers such as AuxiliaryScanner, MaxiCodeReader, Gs1Reader, GrayscaleReader, MultiPassRecognizer and MultiModeBinarizer need the same edit. So does a comment in MultiModeBinarizer that still says "pipeline".

I will rename the accessor outright rather than keep getPipeline as a deprecated alias. A leftover alias would keep the confusing name in use, and a plain rename makes the compiler flag every missed call site. The arguments, the filter types, the call order and the inversion stay exactly as they are. Because behaviour should not change, existing decode tests are the check: the normal and inverted passes should return the same results as before, and the project should compile with no remaining references to getPipeline.